On the home screen, a tab can finish loading with none of its slots able to produce a card. The accessory tab is one case: its single slot has too few products. The user then sees a blank area and never the empty-state message. The empty-state card should show its message once the tab's slots have loaded and none of them has a card to show.

Today the wiring builds the `HomeListAdapter` with a bare `new EmptyStateDelegate()`. That delegate only inflates `item_home_empty` and binds nothing. It has no link to `HomeViewModel`, so it cannot know whether the tab has loaded or whether any slot produced a card. It never decides on its own when to show the message. The cure is to hand it the `homeViewModel` and the fragment's view lifecycle owner. That is the same pair `TimeSaleController` already receives, so it follows a pattern the code already uses. The holder can then observe `viewState` and set its visibility from `currentState.isLoaded()` and an empty `productItems` list.

The delegate's constructor gets the two parameters, and the construction call here has to pass them. Using `getViewLifecycleOwner()` rather than the fragment itself keeps the observer from outliving the view. The message must stay hidden before loading finishes, so the home tab never shows it. A test should start at home and assert the `home_empty` text is absent. It should then click "악세사리" and wait until both that tab's slot content and the empty text appear.